Tapping a file input in pages shown in our Android WebView does nothing on older Android versions: no file picker opens and no upload can happen. File uploads should work there the same way they do elsewhere, because forms with attachments are broken for those users.

WebViewChromeClient defines three startFileChooser overloads: one with just the callback, one adding acceptType, and one adding acceptType and capture. The first two pass the callback on to the three-argument version with null for the other arguments. That version checks wrapper.uploadCallback and presumably stores the callback and launches a picker. The trouble is that older WebView builds never call startFileChooser. They look for hidden, undocumented openFileChooser methods with these same signatures and call them by that exact name. Since our methods don't use that name, nothing we wrote is reached and the tap is silently dropped.

The fix is to rename all three overloads to openFileChooser and update the internal delegation calls to match. I'm keeping the signatures, including the raw ValueCallback in the three-argument overload, because the lookup depends on them. The body stays as it is. Callers elsewhere in the project may still refer to startFileChooser and need checking. A test should confirm that each openFileChooser overload leads to the three-argument one, with a picker opening and wrapper.uploadCallback set.